On Android 5.0 (API 21) and later, the audio renderer checks whether a decoder supports a format's sample rate and channel count. It does not call the decoder info's capability checks meant for that API level. Those checks should be used so audio formats are reported as supported or as exceeding capabilities correctly.

Today, when `Util.SDK_INT` is below 21, the format-support code sets `i` to 1 and skips any capability check. Otherwise it requires both of these to hold. The `format.sampleRate` is -1 or accepted by `decoderInfo.isAudioSampleRateSupported`, and the `format.channelCount` is -1 or accepted by `decoderInfo.isAudioChannelCountSupported`. The result is `(tunnelingSupport | 4) | (i != 0 ? 3 : 2)`. The decoder info's capability queries that depend on API 21 carry a `V21` suffix, and this branch is already guarded by the SDK check. So the calls should point at `isAudioSampleRateSupportedV21` and `isAudioChannelCountSupportedV21`. I still need to confirm what, if anything, the unsuffixed names resolve to today.

I could instead add unsuffixed wrappers to the decoder info. That would blur the API-level marking the suffix carries, and it touches more than this one call site. The -1 "unknown" short-circuits stay as they are, so unknown values never reach the capability queries.

A test should pin down three cases on API 21+. An unsupported sample rate or channel count yields 2 in the low bits. Supported or unknown values yield 3. Below API 21, the result is always 3.